The press highlight on the album image button sometimes stays dark after a gesture is interrupted, for example when a parent scrolls and takes the touch. The combined pressed mask can also come out wrong for mask alphas at or above 0x80. The button should always return to its released look, and the pressed shade should match the documented blend.

Right now the touch handler applies the pressed filter on ACTION_DOWN. It only restores releasedAlbumMask with SRC_ATOP on ACTION_UP. When the system sends ACTION_CANCEL instead, the pressed filter stays on. That happens when a parent intercepts the touch or the gesture is aborted. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. It then clears the filter, reapplies the released mask and invalidates. That is simpler than copying the reset code into its own case.

In getPressedAlbumMask, the alpha is taken with a signed shift (>> 24). For any mask whose alpha is 0x80 or more, that sign-extends to a negative number and breaks the 255 - (255-a1)(255-a2)/255 blend. With the commented 0x4d and 0x33 it happens to work. The unsigned shift >>> 24 gives 0–255 for any alpha.

A test should check that ACTION_CANCEL leaves the released filter on the view. It should also check that high-alpha masks, like 0xff000000, give a valid combined alpha.